The time-date utility class keeps its "HH:mm:ss" pattern in a constant called dateFormat, even though the pattern holds no date at all. It sits next to timeFormat ("HH:mm") and dateTimeFormat ("yyyy-MM-dd HH:mm:ss"), so the name easily misleads anyone reading the conversion helpers into thinking a date pattern is being parsed or printed. The name should say that this is a time pattern with seconds. Nothing else should change: every conversion must parse and print exactly as it does now. The project's other copy of this utility class should get the same renaming.

Today a private static final String named dateFormat holds "HH:mm:ss". Several helpers use it. The timestamp conversions build a Joda DateTimeFormatter from it pinned to DateTimeZone.UTC. convertUtcToLocalTime2 uses it twice, once to parse the incoming UTC string and once, with DateTimeZone.getDefault(), to print the local result. The SimpleDateFormat-based conversion also reads HH:mm:ss as UTC from it. The behaviour is fine. The trouble is only the name: "date" suggests days, months and years, while the pattern is purely hours, minutes and seconds. With dateTimeFormat and DF_BIRTH_YEAR nearby, it is easy to misread which pattern a call site actually uses.

The obvious shorter name, timeFormat, is already taken by "HH:mm", which differs only in the seconds. Reusing it, or merging the two, would change output everywhere the seconds matter. Changing the value to a real date pattern to match the name would break every parse of "HH:mm:ss" input. Inlining the literal at each call site would drop the shared definition and let the copies drift apart. So I keep one constant with the same value and give it a name that says what it is and how it differs from timeFormat: timeWithSecondsFormat.

The constant is private, so every reference lives in this class, and each one has to switch to the new name. I should check that no local variable or parameter already uses the new name, because that would shadow the field. The other copy of the class defines the same private constant with the same value and feeds it to the same kinds of formatters. I want it renamed the same way so the two files still read alike. Javadoc or comments that mention the old name probably need updating too, and I should look for them.

Since only the name changes, there are no new edge cases, but the existing ones should stay exactly as they are. Null, zero and negative timestamps still give the empty string. Null or empty UTC strings still skip conversion. Malformed text passed to convertUtcToLocalTime2 still throws from parseDateTime instead of returning an empty string. The Joda parse still fills the missing date fields with Joda's defaults.

A test should pin down behaviour that a typo in the new name could silently change. With the default zone fixed to a known offset, converting a UTC "HH:mm:ss" string through convertUtcToLocalTime2 and through the SimpleDateFormat path should give the expected shifted time with seconds intact. The timestamp helpers should give the same strings as before for a fixed epoch value. Empty and null inputs should still return the empty string.